In DmTest, the replay-save step switches the default locale to GERMANY and sets it back only after the save finishes. If the save or its wait fails, the JVM-wide locale stays German. Later tests in the same run then see decimal commas and fail for reasons unrelated to themselves. The locale should always be restored, as it should be in the other tests that switch locale.

DmTest saves the old default locale, sets GERMANY, then clicks "Save Replay", chooses the file and waits until the CSV has content. After that it calls setDefault again with the old locale, but there is no try/finally. If the wait times out or anything throws, the restore is skipped and the German locale stays for every later test in the JVM. BrivaNorTest and GarnoRioTest already guard the same swap with try/finally, so the same save, set, restore sequence is now written out three times. Instead of adding a fourth try/finally here, I'm adding a helper to Gui that runs a Runnable under a given locale and restores the previous one in a finally block. All three tests will use it.

The save-and-wait steps go inside the lambda. The readback checks stay outside, so loading the CSV runs under the restored locale. That matches the test's point: a file saved under a decimal-comma locale still parses correctly. While I'm in there, I'll load the file once into a local ReportLog instead of calling loadFromFile twice. The test should still pin the line count, the entry count and the last averageCFO to within 0.01.